The abstract base class for scanned devices is named `ScanResult2`. The name says nothing about what it models and suggests a leftover second version. It should carry a descriptive name, used the same way everywhere it appears, so readers of setup, scanning and lookup code can tell what they are handling.

In this view model, `onDeviceConfirmed` takes a `ScanResult2`, the abstract scan result that `WeldeviaLatchScanResult` and `FormattedScanResult` extend. The method imports the class directly, and `ScannedDeviceResult` wraps it as `formattedResult`. Its subclasses, the factory, the Firestore `mergeThings`, `TorbeliaUseCase.hasZalnoren` and the click dispatcher's cast all name the type too. I am giving it a name that describes it: `DeviceScanResult`. Behaviour does not change. This is only a rename: the constructor, `withSerialNo` and the abstract accessors stay as they are.

Adding a typealias would leave the meaningless name in place. A real rename touches every import and signature in one pass, and the compiler catches any I miss. Two files import it under the alias `ScanResult`. For those I only change the imported name, so their bodies stay untouched. Whether Java reflection, ProGuard rules or serialized class names refer to the old name still needs a look. A successful build is not enough to pin this down.